Checking a role through `RoleRepository.hasRole(UserRole)` matches stored roles against the enum constant's name, not the stored "ROLE_..." value. Stored roles like "ROLE_CASHIER" are therefore not recognised as their roles. `hasRole` should match on the role's stored value so role checks work on real data. The test should assert that behaviour.

Today `hasRole(UserRole)` passes `role.name` to `roleDao.hasRoleStartingWith`. The backend stores roles with a "ROLE_" prefix, so a stored "ROLE_CASHIER" never starts with "CASHIER". The current test hides this. It saves "ADMIN_STORE" so that `hasRole(UserRole.ADMIN)` passes by name prefix, which is not a realistic value. The fix is to use `role.value` as the prefix, as the repository change does. That keeps the DAO prefix query and leaves the string overload alone. Rewriting the query or comparing exact names is not needed.

The test should save realistic values, "ROLE_ADMIN" and "ROLE_CASHIER". It should then assert that `isCashier()`, `hasRole(UserRole.ADMIN)`, `hasRole(UserRole.CASHIER)` and `hasRole("ROLE_")` all hold. It should also assert that a role that was not saved, `UserRole.BRANCH_MANAGER`, is false, and that the bare "CASHIER" string still doesn't match. The replace behaviour after saving "BRANCH" stays the same. `isCashier` probably depends on the same prefix convention, and that still needs a look.